Programme reminders from a station's schedule don't behave properly once they fire. The notification isn't built for the app's reminders channel and has no small icon, so on current Android versions it may not appear at all. The alarm behind a fired reminder is left in place. Reopening the schedule can still show the programme's reminder as set. A fired reminder should post a visible notification on the reminders channel, leave no alarm scheduled, and show as unset the next time the schedule opens. The station-schedule job test should cover this whole path.

Today the schedule test stops once tapping the reminder button makes `hasReminder` return true. Nothing checks what happens when the alarm fires. `BaseReminderReceiver` builds its notification with the old `NotificationCompat.Builder(context)` constructor, which takes no channel, and it never sets a small icon. On Android O and later the notification probably won't show. The receiver then deletes the reminder's key from the "Reminders" settings, but I don't see a save after that delete, so the deletion probably never reaches storage. It also leaves the alarm alone. The scheduling code probably registers it to repeat daily, so the same reminder would fire again the next day.

On the manager side, `ShowRemindersManager` keeps its own in-memory `reminders` settings. The receiver works on a separate copy, so even a saved deletion wouldn't change what `hasReminder` returns. Adding a reminder is worse. The manager saves its stale copy and can bring back a reminder the receiver already removed.

For the receiver, I'll give the base class a `channelId` and a `smallIcon` that subclasses fill in, next to the existing `introClass`. The base receiver passes both to the builder. `ShowReminderReceiver` sets them to `RPNotificationManager.CHANNEL_REMINDERS` and the launcher drawable before calling `super.onReceive`. After notifying, the base receiver rebuilds the `ReminderEntry` from its stored description and calls `disable` with its own class, which cancels the alarm. Then it deletes the key and saves. I'm cancelling on fire rather than switching the scheduling to a one-shot alarm, because that scheduling lives in the shared entry code and other callers may depend on it. I guard the cancel with `settings.contains(reminderId)`, so a duplicate or late broadcast for a reminder that's already gone doesn't fail.

For the manager, I could have the receiver call back into the singleton, but the receiver is generic framework code, and the stored settings are the real source of truth anyway. Instead the manager reloads `reminders` from storage inside `hasReminder`, right before its `contains` check, and again before writing a new entry when adding. Reloading before the write keeps a stale in-memory copy from overwriting deletions.

The test has a wrinkle. Robolectric keeps static singletons between tests, so `ShowRemindersManager.instance` may still hold the application from an earlier test. The test clears that field by reflection, then calls `getInstance` with this run's `RPMainApplication` and runs `init()`. That mimics a fresh process without changing how production code creates the singleton.

The test should pin down the whole path. After the click, it looks through `ShadowAlarmManager`'s scheduled alarms for the one whose saved intent targets `ShowReminderReceiver`. It calls `onReceive` directly with that intent. It then asserts three things: the notification under `NOTIFICATION_ID` carries the reminders channel id, no alarms remain scheduled, and after going back and reopening the "Harbour Talk" schedule, the last reminder button belongs to the same programme id with `reminderSet` false. That last check is what fails if the manager's view of the store is stale or the deletion wasn't saved. The alarm check catches a missing cancel. One thing still needs a look: `alarms.getScheduledAlarms().isEmpty()` assumes nothing else in this flow schedules alarms. If something does, the assertion would need narrowing to the receiver's component.